In the chat screen, backing out of the camera or the picture picker can still send a picture when a photo file for the current capture already exists, or when the result comes back with data. Cancelling should send nothing and leave the conversation unchanged.

Right now onActivityResult in ChatActivity treats a capture as finished when either data is non-null or the file at FILE_PATH plus currentTime plus ".jpg" exists. It never looks at resultCode. A cancelled camera may leave that file behind, for example an empty file it created up front or one left from an earlier capture with the same currentTime. A picker may also return an intent when cancelled. Either way, the code goes on to build a Uri and send an attachment. I could try to judge the file instead, by its size or by deleting it after each send. But resultCode is the direct signal that the user cancelled, so I check it first.

My new early return fires when resultCode is not RESULT_OK, and keeps the old test of no data and no file. Because && binds tighter than ||, the grouping I want holds without extra parentheses. I update the comment to mention cancellation. A Robolectric test should deliver RESULT_CANCELED with an existing capture file and check that no chat message or attachment reaches the stub server. It should also deliver RESULT_OK and check that the picture is still sent.